Several test classes for the shop app each carry their own private copies of the same Robolectric helpers. These cover running the main looper, tapping a view, reading and typing text, finding a view by class, driving the scanner with a camera result, opening a verification result screen, building gallery pictures, and getting past the picture library's repeat-open guard. The copies have drifted: they create picture files in different places and reset the gallery guard in different ways. Each new test class ends up copying them again. The shared test base should provide these helpers once, so every test drives screens, the scanner and the gallery in the same way.

Today the shared base class, ShopTest, offers only a few tools: waitFor, which idles the main looper in a loop until a condition holds, along with start, next, withText and texts. Everything else lives in the subclasses. LeaseTest has its own scan, result and click(Activity, int). GoodsTestBase has idle, click, type and find. FriendReleaseTest has pictures and its own reflection on DoubleUtils.lastClickTime. A travel test even imports root from TravelShopTest. Whenever a new test needs one of these, it copies it again. The copies already differ in small ways, so two tests can exercise the same screen under different conditions without anyone noticing.

I plan to lift them into ShopTest as protected static helpers. idle() runs the main looper, and waitFor will use it. click(View) performs the click and then idles, so anything the tap posted runs. root, text and type cover the common view access. find walks the view tree depth first and checks root itself before the children. scan starts ScanActivity with the given type and hands the string straight to the first fragment's NBZxingView through resultBack. result opens a result screen with menpiao_order_num and tt_s extras. I considered a separate utility class, but every caller already extends ShopTest, and static methods on the base keep the call sites short.

Some choices need care. LeaseTest's scan glued a URL prefix onto the text it was given. The shared scan takes the full string the camera reads instead, so LeaseTest keeps the prefix as a TICKET constant and concatenates it at its own call sites. GoodsTestBase's click asserts that the view exists and that performClick returns true. The base version stays lenient, because the LeaseTest dialog button path never checked that. GoodsTestBase keeps its stricter click as an override that hides the base method. That override has to become protected, since it cannot narrow the visibility of the inherited static method.

For the gallery I am replacing the getDeclaredField and setLong hack with ReflectionHelpers.setStaticField, and I am writing -1000L rather than Long.MIN_VALUE / 2. The library rejects a second open within 600 ms of the last one, and the check probably subtracts lastClickTime from the current time. A huge negative value such as Long.MIN_VALUE / 2 does not overflow in that subtraction, since the current time in milliseconds is far below what that value leaves room for. A small negative value is always more than 600 ms in the past, even when the test clock starts at zero. The picture files move out of File.createTempFile and into App.context.getCacheDir(), with predictable names, and each file holds its own name. The sandbox then matches what the app expects, and a test can tell which upload carried which picture.

Call sites have to change along with this. FriendReleaseTest drops its pictures and reflection code, and addPictures calls forgetLastGallery. LeaseTest drops scan, result and its Activity-based click, uses root(a) in loaded, and uses click(view) in confirm. GoodsTestBase drops idle, type and find. Unused imports go everywhere: Looper, ViewGroup, EditText, File and the picture library classes. GoodsTestBase still imports PictureSelector and LocalMedia, so those uses need a look. The remaining files that call the old private helpers also need checking. That includes the import of root from TravelShopTest, which I am removing here, so TravelShopTest's own root may no longer be needed.

This is test infrastructure only, so the check is that the existing suites still pass unchanged. The scan tests should still land on the same result activities. The friend release tests should still add the expected number of pictures on repeated gallery opens within one test, which shows the guard reset works. The goods tests should still fail loudly on a click that isn't taken.